The upload-receipt list screen imports AndroidSchedulers, Consumer and a click-stream helper called RxViewClicks from an unresolved placeholder package. The activity cannot compile against the project's real RxJava 2, RxAndroid and RxBinding 2 dependencies. It should build against those libraries, and its back and execute button click handling should behave exactly as before.

Today the activity takes AndroidSchedulers, Consumer and RxViewClicks from a package named "unnamed", which is unclear and does not map to any library the app declares. initOnClick calls RxViewClicks.clicks on binding.backButton and binding.executeButton and subscribes anonymous Consumer<Object> instances. The back handler calls beforeFinish and then finish. The execute handler builds a Bundle. The fix is to point each import at its real source: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and com.jakewharton.rxbinding2.view.RxView. The two calls then become RxView.clicks.

I could add a local RxViewClicks wrapper instead, but that keeps a needless indirection. Other activities are being moved to RxView directly, so using it here keeps the code consistent. The callback bodies stay untouched. Project-local imports such as BindingBaseUpload, GoodsListAdapter and ToastUtils still come from the placeholder package, and they probably need a separate look. A test only needs to confirm that the activity compiles and that tapping the back and execute buttons still triggers their existing handlers.